The hand-written view bindings for the edit-field layouts, including the checkbox variant, get their view ids from a nested `ViewIds` class inside the app's `R`. Everything else in the project uses the standard `R.id` resource ids, so these bindings depend on a separate, non-standard source of ids. That source can drift from the real resource ids, or stop existing. The bindings should look up each view by its ordinary `R.id` resource id so they line up with the layouts' real ids. Their behaviour must stay the same, including which missing view gets reported.

Right now `EditFieldCheckboxBinding.bind` works through a labelled `missingId` block. For each view it assigns `id` from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then reports that view's id. The views it looks up are the two checkboxes (`chkbxMobileApp`, `chkbxPanicButton`), the edit text, three guidelines, the two included buttons, the close icon, the `TextInputLayout`, and the three text views. All of those ids come from the nested `org.dorbezo.mss.R.ViewIds` import, not from the generated `R.id` table. That is the real problem: the lookup is only correct if every `ViewIds` constant matches the layout's real resource id, and nothing enforces that.

I'll replace the nested import with a plain import of `org.dorbezo.mss.R` and write each lookup as `R.id.<name>`. I'm keeping the same names and the same order. The order is observable, because the break leaves `id` at the first failing lookup, so the missing-view message has to keep naming the same view.

I considered two alternatives. One is to keep `ViewIds` and make it delegate to `R.id`, but that leaves a second layer of indirection and a second place to keep in sync. The other is to swap to a static import of `R.id.*`, but that reads less clearly next to the other bindings. Importing `R` and qualifying with `R.id` matches what the sibling bindings are also switching to. Those are `EditFieldDialogBinding`, `EditFieldBinding5`, and `EditFieldNumberPickerBinding`, and they should change the same way so no file still imports `ViewIds`. Once no binding references it, `ViewIds` itself can probably go, but I need to search the project for any other users before removing it.

There are a few edge cases. Every name used here has to exist as an `R.id` entry, otherwise compilation fails. That is actually a useful check, because a stale or misspelled id now fails at build time. The `chkbxMobileApp` and `chkbxPanicButton` ids need to be declared in the checkbox layout, so I should confirm the layout XML defines them. This class uses flat `if (x == null) break missingId;` checks, unlike the nested style in `EditFieldDialogBinding` and `EditFieldBinding5`. That structure stays as it is, and I'm touching only the id expressions. A view that exists under an id but has another class will still throw `ClassCastException` from the generic lookup. The ids are resolved differently now, but the lookup itself works the same way.

For tests, an instrumented or Robolectric test should inflate the checkbox layout and call `bind`. It should assert that every field is non-null and is the expected type. A second case should use a layout copy missing one view, for example `tilEditField`, and check that the thrown message names that resource. It is also worth asserting that a layout missing two views reports the one that comes first in the lookup order, which pins down the ordering.